When the console proxy-list file downloads fine and passes its MD5 check but cannot be parsed, loading throws instead of ending cleanly. Console boosts should fail with the usual LoadNSConfigFailed error in that case too, the same as for a failed download or a checksum mismatch, so the app's listeners hear about it.

Today GCProxyConfigInterceptor collects the ns_file download, keeps the file only if there is no file_md5 or the MD5 matches, and then hands its text straight to GsonUtils.fromJson for NSProxyConfig. A null result leads to chainProceed with LoadNSConfigFailed. A file that is unreadable or not valid JSON throws out of readText or fromJson before that null check, so the boost probably ends with some unrelated exception rather than the error listeners expect. I will wrap the read and parse in runCatching and use getOrNull. A bad file then lands on the existing null path, and I don't need a second failure branch. The doc comment should list an unreadable file among the causes.

One edge case: the error's cause is still `failed`, which only covers the download failure, so a parse failure carries no cause. That is acceptable for now. A test should serve a file that matches its MD5 but holds broken JSON, and check that the boost ends with LoadNSConfigFailed.